On the prayer/dhikr details screen, the participant list gets cleared and rebuilt from any participation reply, even one where the server reports failure. A failed or empty response can wipe the list that was showing, or try to read data that isn't there. The list should update only when the server reports success, and otherwise keep what it already shows.

In DuaAyrintilari, the state handler branches on the reply type. Whenever it sees a DuayaKatilimModel or a ZikireKatilimModel, it clears `participants`, refills it from getDuayaKatilimJSON() or getZikireKatilimJSON(), and notifies the adapter. It never checks getSuccess(). So an error reply clears the visible list, and if the JSON list is null on failure it probably crashes. I add `getSuccess() == 1` to each instanceof condition. A failed reply then matches neither branch and falls through the else-if chain, which leaves the list as it was. I put the check in the condition rather than returning early inside the branch so the chain's structure stays the same.

This fits the fragment changes going in alongside it. In ZikirFragment, NewDuaFragment and NewDuaRequestsFragment, success is now decided by accepted(success, message), and only then is an emptiness check on the list applied. Tests should cover two cases: a participation reply with success other than 1 leaves existing participants untouched and doesn't reach the JSON list; a successful reply replaces the list.